The coroutine that posts a study session to the server is built on the standard Kotlin coroutine and function classes. Neighbouring code in the project uses its own coroutine base, continuation, scope and unit types instead. For example, other lambdas return P5.n_2.a as their unit result. This one lambda is the odd one out and does not line up with the types its callers and ApiClient work with. I want it expressed in the project's own coroutine types, with the posting behaviour unchanged, so it works with the rest of the code like the other lambdas.

Today PostSessionCoroutine extends SuspendLambda and implements Function2. Its create takes and returns kotlin Continuation. Its invoke casts the first argument to kotlinx CoroutineScope and the second to Continuation, then calls invokeSuspend with Unit.INSTANCE. Code elsewhere uses P5.n_2.a as its unit result, and T5.c_2 and n6.x_2 appear to be the continuation and scope types the project passes around. So a caller would probably hand this lambda objects that fail those casts, or get back a unit value it does not expect. The fix is to move this class onto the same footing: extend V5.j_2, implement c6.e_2, and take T5.c_2 in the constructor and in create. invoke should cast to n6.x_2 and T5.c_2 and pass P5.n_2.a into invokeSuspend.

The other option would be to keep the kotlin types and adapt every caller. That goes against the direction of the surrounding code, so I am not doing it. The names V5.j_2, c6.e_2 and n6.x_2 are not self-explanatory. I rely on their use elsewhere and keep the @Override annotations, so the compiler confirms that create, invoke and invokeSuspend still override something. The local noHeaders holds Q5.u_2.r. I will type it as java.util.Map rather than the concrete class, which probably matches the header parameter of ApiClient.request. The body of invokeSuspend stays the same: the H6.g_2.C call, the "Session changed" IllegalStateException, and the call to ApiClient.request with "POST", null and 96. CoroutineSingletons and Intrinsics stay imported, and the now-unused kotlin imports go.

A test should pin down three things. create returns a new instance carrying the same session, path and body. invoke with a scope and a continuation returns whatever ApiClient.request returns. A changed session still raises IllegalStateException with "Session changed". Whoever constructs this lambda needs checking to make sure it now passes a T5.c_2.